Fetching reports always asks for every known category in one request, and callers have no way to ask for a chosen set. The category id lists on ReportCategory.CategoryType are being reshaped to allow this. The health dashboard has to keep compiling and keep showing exactly the same health categories.

HealthDashboardUseCase reads ReportCategory.CategoryType in three places. It starts four concurrent fetches, and the categories fetch is passed allCategoryIds. Later it keeps only the categories whose id is in healthCategoryIds, then sorts them with OrderComparator. Both lists are now exposed through getter functions instead of properties. ReportsRepository also gains a fetchReports overload that takes categoryIds, and these call sites have to switch to getAllCategoryIds() and getHealthCategoryIds(). I considered keeping the old properties as thin aliases, but that leaves two names for one thing, so I'm updating the callers directly.

The filter lambda calls getHealthCategoryIds() once per category. If that function builds a new list on every call, hoisting it into a local is probably worth it, but that depends on how the function is implemented. The earlier filter by healthCategoryIds in this same use case needs the same update. A test should pin two things: the categories request still carries every category id, and the dashboard still shows only health categories, in the same order as before.